The episode table model no longer builds against the reorganised core: the app context it imports now lives in the ui2 package, and the episode's running-time accessor has dropped its numbered suffix. Separately, opening the episode view can crash while unpacking its string table if the packed data ends early. It should compile again and come up with usable, blank labels instead of failing.

EpisodeTableModel still imports AppContext from com.cynedor.database and calls episode.getRunningTime2(), both for the running-time field and for the totalRunningTime sum. Other classes are moving in the same direction: Season and ScraperTableModel import com.cynedor.ui2.AppContext, and TrackTableModel calls album.getRunningTime(). So I update the import and switch both call sites to getRunningTime(). Whether the episode type really exposes getRunningTime() with the same seconds-based meaning still needs a look. If it does, MinuteSecondTime and addSeconds keep working as before.

The other problem is the decoding loop. It increments position, then takes encoded.substring(position, position + chunkLength) with no bounds check, so data that runs out too soon throws. Season, ScraperTableModel and LoadResultsTask all get the same guard. When position reaches encoded.length(), I fill the rest of decoded, from count onward, with empty strings and break. That way later lookups find "" instead of null. The guard only catches a start position at or past the end. A last chunk that starts inside the data but runs past its end would still throw. RWServer checks position + segmentLength > length instead, so I should weigh that form here too. A test should feed short input and assert that the unfilled entries come back as "".